Across the Compose UI code, full-width sizing is written as calls to androidx.compose.foundation.layout.b.c and b.d. These names are opaque, so readers cannot tell that a modifier fills the width or sets a height. The essential setup item's Surface and similar call sites should read as standard Compose layout sizing, with no change in behavior.

Right now the essential-setup Surface gets its modifier from ShapeDefaults.applyTo(androidx.compose.foundation.layout.b.c(ModifierCompanion.INSTANCE, 1.0f), ShapeDefaults.DEFAULT). The b.c call takes a modifier and a float fraction. Every other place it shows up, its meaning is fill-max-width. b.d takes a modifier and a dimension token, which makes it a height. I want to replace these with the public Compose name, SizeKt.fillMaxWidth, and leave the arguments exactly as they are. The receiver stays ModifierCompanion.INSTANCE and the fraction stays 1.0f, so layout does not change. The Surface's other arguments stay the same too: background color, content holder, and the 12582912/122 flag values. That is why this is a rename and nothing more. I am not wrapping it in a local helper, because SizeKt is the name readers already know.

This needs the import added to this file. The same substitution has to be made consistently in the sibling files that use b.c, including the composer-flag call sites such as ButtonBar.show and LabelKt.titledLayout. There, the arguments and flag masks have to stay untouched, because the masks encode parameter stability and defaulted arguments. The bare field b.c and the b.d height calls in the screen code probably map to Sizes.fillMaxSize and Sizes.height, which I still need to confirm. To test it, I should check that the rendered setup item still spans the full width and that its snapshot stays the same.